The Online tab has no way to search, so finding one tone in a long list means scrolling through all of it. It should offer a search box that narrows the list by file name as the user types, and shows everything again once the box is cleared. Separately, the stored next-call time for the song list is written with a 12-hour clock and no AM/PM marker, so afternoon times read back twelve hours early and the list refreshes at the wrong moment.

OnlineFragment builds its list in onCreateView and loads data through an AsyncTask into recycleAdapterRegular. It adds no options menu, so there is nothing to search with. I'll override onCreateOptionsMenu to inflate R.menu.menu_search and take the SearchView from action_search. Its text listener passes each change to the adapter's getFilter().filter(). I filter on every change rather than on submit, so the list narrows live, and an empty query restores the full list. The adapter may still be null if the menu is created before the download finishes, so I guard that call. The fragment probably also needs setHasOptionsMenu(true) somewhere for the menu to appear, and the menu resource and the adapter's Filterable side need a check.

The date pattern "yyyyMMdd hh:mm:ss" both writes and parses songNextCallDt. With hh, 13:00 is written as 01:00 and read back as 1 AM, so the next-call time lands twelve hours early. Switching to HH fixes this. Values already stored in the old form still parse under HH but keep the hour as written, so they stay wrong until the next write. Tests should check that typing narrows the list by file name and that clearing restores it. They should also check that an afternoon time survives a format-then-parse round trip unchanged.